In a scrapbook made of photos, the selected photo always shows its ✕ delete button, even when it is the only photo left. The user can tap that ✕ and get the deletion prompt for the last photo, which would leave an empty scrapbook. The last remaining photo should show no ✕ and offer no way to delete it. Earlier photos stay deletable with their ✕ and the Yes confirmation, as they are today.

When PhotoView draws the selected item's buttons, it sets needDrawCancel to false only for a CustomGridItem in customGridLockMode. It then builds needDrawDel on top of that. The one existing count guard only covers edit mode 20, where a grid item's delete button needs more than one entry in getCustomGridItems(). A PicItem has no such guard, so the lone photo keeps its ✕. I plan to add one more condition to needDrawDel: the item is not a PicItem, or mPicItems.size() is greater than 1. That matches the existing grid rule and leaves the cancel button alone. I also want to update the comment above it. I expect, though I still need to check, that the touch handling only treats a tap on the delete point as a delete when the button was drawn. If it does not, hiding the button alone won't stop the dialog, and I will have to guard the touch path too.

The test extends the four-photo scrapbook case. It deletes three photos through createItemDeletionDialog and the positive button, waiting for the canvas each time. Then it taps the last photo to select it and checks that getSelectedItem() returns that photo. It draws once so the button positions are set, taps where getDeleteButtonPoint reports the ✕, and asserts that the latest dialog is not showing. Because the dialogs created and shown during the three deletions came first, the assertion depends on the last one having been closed by its Yes. That is worth keeping in mind.